The storage permission array in the junk scanner activity is named `permissions2`, and the main activity holds the same array under the name `permissions3`. The numbered names say nothing about what the arrays contain. They also look like counters in a series, which makes readers hunt for a `permissions1` that isn't there. Both arrays list the read and write external storage permissions and are used for the permission checks and requests tied to request code 12. The name should say that these are storage permissions and should be the same in both activities. Behaviour must stay exactly as it is.

In the scanner activity, `permissions2` holds the read and write external storage permissions. It is used in three places. In `onActivityResult`, when the request code is 12, it is re-checked before `startScan()` runs. During setup it decides whether to scan right away or to request the permissions with code 12. In the permission dialog's positive callback it decides between opening app settings and asking again. The main activity uses an identical array named `permissions3` for the same checks and requests before it opens the scanner. The suffixes carry no meaning, and that is the whole problem: readers can't tell from a call site what is being checked.

I'm renaming both fields to `storagePermissions`. A descriptive, identical name in both activities makes it clear they guard the same thing. I also considered pulling the array into one shared constant. I'm not doing that here because the field is public in both classes, and moving it means checking for outside references first. A straight rename keeps the change mechanical. Since the field is public, I still need to search the project for any other references to `permissions2` or `permissions3`. A missed one would not compile, so the compiler will catch it anyway.

Nothing else changes. The request code stays 12. The logic in the scanner's dialog callback stays as it is: it opens settings when the permissions are not held and requests them otherwise. The main activity's dialog keeps its `shouldShowRationale` check. The existing comments describe the code-12 flow rather than the field name, so they can stay. There is no new behaviour for a test to pin down. A build plus a quick manual run of both paths, with permissions already granted and with permissions missing, should confirm that the scan still starts and that the dialog still routes the same way.